The label create settings screen is hard to read because several names say something other than what they hold. The per-device diameter lists for round labels sit in a map whose name says widths. One picker field named for heights also serves as the width picker. A boolean parameter called width shadows the numeric width field. Lambda and listener parameters carry vague names such as t, view1, gapView and numView. Rename these so each name matches its meaning, and keep the screen's behaviour exactly as it is today. Neighbouring label activities need the same kind of cleanup.

Today the activity keeps two per-device tables. heightsByDevice maps a width bean to its list of heights. The second table is documented as "the diameter choices for round labels", and it is what fills diameterOptions when the paper is round, yet it is called widthsByDevice. The device setup code fills it with diameters in every branch: a run from 20 up to (but not including) 51 in steps of 1 for most devices, and a single 12 mm entry for one group. Anyone reading widthsByDevice next to widthOptions would assume they are related, and they are not. I am renaming it to diametersByDevice and updating the comments that mention it: the one above the diameter setup in the round-paper path and the javadoc on the builder method.

The picker has the same kind of problem. showSizePicker(boolean) builds one OptionsPickerView for both dimensions. When the flag is true it lists widthOptions. Otherwise it lists the heights for the current device under widthOptions.get(0). The result is stored in a field named heightPicker, so a width pick looks like it goes through a height picker. sizePicker describes what the field holds, and it reads well next to devicePicker and diameterPicker.

The boolean parameter is the subtle part. In both onSizeSelected and showSizePicker it is called width, while the class also has a numeric width field. onSizeSelected already has to write this.width to reach the field, and in showSizePicker the lambda captures the parameter, not the field. Naming it isWidth removes the shadowing and makes the ternaries and branches read as conditions. I'll check that every use inside both methods is renamed. If one is missed, the bare name binds to the field again, and a non-boolean field in a condition should probably fail to compile, so the compiler is likely to catch it. The this.width assignment stays as written.

The remaining names are smaller fixes. The draft click lambda's third argument t becomes draft, since it is handed straight to openDraft. The View parameters on the width, height and diameter click and focus handlers are currently gapView, numView and view1. They carry no meaning, and in the focus handlers they are only passed to showKeyboard, so plain view is clearer and matches across handlers. I considered deeper restructuring, such as splitting showSizePicker into separate width and height pickers, but that would change behaviour and widen the review. Renames alone keep the change mechanical and easy to check.

Nothing functional moves. Options, indices, titles, labels, dialog layout and the early return on empty widthOptions or non-gap paper all stay as they are. The same naming pass goes through the related label activities: vague locals such as str, tft, dft, lists and list get descriptive names, and handlers like setTextBold2 are renamed to say they react to a checkbox change. Those edits are separate from this file, but they keep the naming consistent across the feature.

Because the intent is zero behaviour change, a test should pin down current outputs rather than anything new. It should check that the width picker offers widthOptions and writes the formatted width into widthInput. It should check that the height picker reads from heightsByDevice for the selected device. It should also check that round paper takes its diameter list from the renamed map, with 31 entries for standard devices and only a single 12 mm entry for the single-entry group, so the documented fallback of the default 40 to 12 still holds.